The view binding class for the extensive-vocab explanation item implements an opaque interface, a_2, and looks up its children through b_2.a, both imported from l2. These names say nothing about their purpose. Other binding classes in the project have the same problem. We want this binding to use the standard AndroidX view binding types so it reads like any other binding and fits the rest of the codebase. Behaviour must stay the same: the same views are found, and a missing child reports the same ID.

Right now the class declares that it implements a_2. Its bind method fetches container_definition, definition, pos, word and word_audio from rootView by calling b_2.a. After each lookup it breaks out of the labelled missingId block on null, so id still holds the ID that failed. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. Since they are used that way, I'll swap the two l2 imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call findChildViewById for each lookup. I won't write a local helper, because the library version already has the generic return type that these typed assignments rely on. I still need to check that the l2 types have no other behaviour I would lose, and that the viewbinding dependency is on this module's classpath.

The lookup order and the break-on-null structure stay exactly as they are. If every child is missing, the reported ID is still container_definition, as the comment says. The other binding classes are being converted in the same way. One of them casts explicitly, and I'll leave those casts alone. A test should inflate or build a layout with one child left out, check that the reported ID is the first missing one in order, and check that a complete layout binds with every field non-null and getRoot returning the ConstraintLayout.